The Android activities and adapters in this app wrap every findViewById call in an explicit cast, such as (RelativeLayout), (TextView) or (CardView). The platform now infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code longer and harder to read. The goal is to drop the redundant casts across the codebase, including ExerciseList, with no change in behaviour. Every view should still resolve to the same type and ID as before.

In ExerciseList, the ad setup in the first method looks up adBottomView and LayoutAdsRL with explicit (AdView) and (RelativeLayout) casts. setWidget does the same for NoDataRL, ExerciseRCV and StartLL. The continue/restart dialog casts AlertTV, ContinueLL and RestartLL after dialog.findViewById. Since findViewById became generic and returns the type T the caller expects, each of these casts is redundant. They only repeat the declared type of the local or field.

The fix is to delete the casts and leave everything else alone: the same IDs, the same variable and field types, the same order of calls. Inference comes from the assignment target, so the locals and the fields need no new declarations. I'm keeping this as a pure cleanup and not moving to view binding or similar. That would be a much larger structural change, and nothing here needs it. The same edit goes through the other classes too: MainActivity, Setting, CompleteDay, PhotoPreview, ExercisesSuggestion, CheckPermission and the ProfileAdapter ViewHolder. Probably the remaining screens need it as well, which still needs a look.

One edge case is the dialog lookups. They rely on Dialog.findViewById also being generic in the compile SDK, which I should confirm. Another is any place where the declared type differs from the cast type. Inference would then make it an unchecked conversion and no longer an explicit narrowing, so I should check that each declared type matches the cast being removed. Runtime behaviour is unchanged, so no new test is needed beyond a successful build. A quick smoke test should show that ExerciseList still inflates, the ad container starts hidden, and the continue/restart dialog opens.